The conversation content lambda still casts the `landaRa` state to the old `LandaRaState` type. The conversation screen now takes `BoostedWordsUiState` for that argument, so the lambda no longer compiles against it. The state passed in needs to match the screen's new parameter type.

Inside `ContentLambda`, the composable collects many states and casts each `.value` to the type that `ConversationScreen` expects before calling it. The `landaRa` argument is cast to `LandaRaState`, imported from `app.viewstate`. The screen's signature now declares `landaRa: BoostedWordsUiState` from the `viewstate` package, so this cast and import no longer fit. The screen also gains a startup `LaunchedEffect` keyed on `conversation.hasPermissionGranted`. That needs nothing from here, because the lambda already passes `conversation` through.

The fix is narrow: swap the import and change the cast target to `BoostedWordsUiState`, leaving the parameter name `landaRa` and its position unchanged. I keep the unchecked `as` cast style of the other arguments rather than restructuring, so the lambda stays uniform. The producer of `landaRa.value` probably emits the new type now, but I still need to check it. If it doesn't, this cast fails at runtime with a ClassCastException. A test should compose the content with a `BoostedWordsUiState` value and check that the screen renders without a cast failure.